The mod's custom biomes never reach the game's biome registry. Players cannot find or generate them, dimensions that depend on them cannot use them, and the features meant for them have nowhere to attach. Every hunter_guardian biome should be registered at startup, each with its own settings.

The mod constructor hands the mod event bus to each init holder's REGISTRY in turn: blocks, enchantments, potions, paintings, entities and others. Nothing registers biomes, so a biome holder's deferred entries would never be added to the Forge biome registry. Any dimension, biome-type weighting or feature lookup keyed on a hunter_guardian biome then finds nothing. The fix is to import HunterGuardianModBiomes and call its REGISTRY.register(bus) alongside the others. I am keeping to that existing pattern rather than listening for a registry event by hand, because every other content type here works this way.

I add it after entities. Ordering against blocks probably doesn't matter, since deferred registers resolve per registry type, but the surface blocks the biomes use are still worth checking. The biome holder itself and any BiomeManager weighting are probably separate changes that still need a look. A test should start the game and check that the expected count of hunter_guardian biomes is in ForgeRegistries.BIOMES. It should also check one biome's settings, such as its depth, scale, temperature, downfall and surface blocks.